The helper class in androidx.room that holds the shared result and error mappers is called g_2. Search, tag listing, comments, payments, rewards and the reader all reach for it, and the name says nothing about what it does. Give it a descriptive name so the call sites read clearly and the class is easier to find. Behaviour should stay exactly the same.

In the tag list load-more listener, each next page comes from bookRepository.searchBooks. The result is mapped through g_2.i, errors are turned into a value through g_2.j, and the subscription is added to the container's disposables. The search result, comment, payment, rewards, book detail and reader code use other static members of the same class, such as F, f, E, l, m, n and p. All of them only pass these members on as mappers or error fallbacks. So the problem is readability, not behaviour. I'm renaming the class to ResourceMapper, because every use turns a response or a throwable into a result. I'm keeping the member names, which keeps the change small and purely mechanical. Renaming members could change which mapper a call site picks up.

The rename has to reach every import and every fully qualified use, in both Kotlin and Java. There are probably more in files I haven't opened yet. The sibling classes f_2, y_2 and z_2 stay as they are. A compile is the real check that nothing is missed. Beyond that, a test that loads the next tag page, once with a success and once with an error, should show the same results reaching the container as before.